When a user picks a flavour while writing a tasting note, the flavour is not added to the note text. Picking one should put its name at the end of the note, with a space before it if needed. The note must never grow past its character limit.

NoteSanitizer today only cleans and applies text to views, for example applyTo passing the links flag on to sanitize. Nothing appends text to the note field, so picking a flavour has no effect on what the user is writing. I'm adding a method that takes the EditText, the maximum length, the text and a separate flag. It edits the field's Editable in place instead of rebuilding the string with setText, so any input filters and watchers on the field keep working. Afterwards it moves the cursor to the end.

The edge cases are a null Editable and empty text, and in both I do nothing. When separate is set, a space goes in front only if the note is non-empty and does not already end in a space. If the note's length plus the addition would be greater than maxLength, I skip the append entirely rather than cut the flavour short. A test should check each of these: an empty note, a note with a trailing space, a note with no trailing space, and the exact boundary at maxLength. The callers that handle flavour picks still need to be wired up to this method.